In the jukebox screen, the background method that fetches the songs JSON is called `createDokuRequest`. That name suggests a documentary request and misleads anyone reading or maintaining the fragment. It should be renamed so it clearly says it loads the song list. Behaviour must not change.

In JukeboxFragment, the fragment first tries to use the cached songs JSON. If parsing that cache throws a JSONException, it removes the cache entry and refetches. If there is no cache at all, it fetches too. Both paths call a @Background method, createDokuRequest, which builds a Utf8StringRequest for the songs URL. The "Doku" name was probably carried over from a similar documentary screen. It describes nothing this fragment does, so I want to rename it createSongsRequest.

This is only a rename. The URL, the cache-removal fallback, the Utf8StringRequest construction and the trackView call stay as they are. Both call sites inside the fragment have to change together. The @Background annotation probably means a generated subclass overrides the method, so the build has to regenerate it cleanly. I should also search the project for any other caller of the old name. There is nothing new for a test to pin down. A compile plus a quick check that songs still load from both the stale-cache and the no-cache path is enough.